The settings screen needs two more rows, one to change the user code and one to edit contact information. Today the adapter picks which row shows the subtitle by its fixed position. Once rows are added, or the optional panel-code row is missing, the logout row loses its subtitle and another row shows it.

Right now `SettingsAdapter` gives position 3 the request-password switch. For other rows, it shows the subtitle when `position == 6` and the arrow icon otherwise. All of that sits in a try block that swallows any exception. The fragment is about to append the user-code and contact rows after the five base rows, and the panel-code row goes in at index 5 only when the account allows it. So the index of the logout row is no longer stable. Position 6 would fall on one of the new image rows, and the real logout row would get an arrow.

Instead of shifting the hard-coded number, I'll key the choice on `item.getType() == ItemSettings.Type.textView`. The type already describes the row, and it holds no matter how many optional rows come before it. Position 3 can stay fixed because it is among the base rows that always come first. I'll update the class comment to match. The fragment side also has to change: it inserts the panel-code row at index 5, and `openSettingsItem` finds the new rows by their item rather than by index. A test should check both cases, with and without the panel-code row. In each, only the logout row should show the subtitle and every image row should show the arrow.